The subscription cart presenter builds its reactive chains through types and methods with opaque, unclear names: `dd.c_2`, `ed.a_2`, `td.a_2.b()`, and single-letter operators such as `G`, `Q`, `h0` and `e0`. Nobody can tell what an update, delete, amount-picker or initial-load chain does without cross-referencing, so reviewing threading or error handling is guesswork. The presenter should read in the standard RxJava 3 vocabulary, consistent with the other presenters being moved the same way. Behaviour must stay exactly as it is: the same reload-after-update and reload-after-delete flow, the same empty-cart handling, and the same thread switching.

Today every chain in this presenter is written against opaque names. The disposables holder is an `ed.a_2` with `b` for adding and `d` in `stop`. Observables are `dd.c_2`, and the flat-mapped results are `dd.f_2`. Scheduling goes through `h0(td.a_2.b())` and `Q(BackgroundScheduler.get())`. From how they are used, I read `c_2` as Observable, `f_2` as ObservableSource, `a_2` as CompositeDisposable, `td.a_2.b()` as the io scheduler, `h0` as subscribeOn, `Q` as observeOn, `G` as flatMap, `O` as map, `N` as just, `l` as a three-source combineLatest, and `e0`/`d0` as the two- and one-argument subscribe. The other presenters are getting the same treatment, so the names should line up across the codebase.

The fix is a faithful rename, not a rewrite. It would be tempting to tidy the chains while I'm in here. One example is the initial load, which calls `observeOn` before `subscribeOn`, the reverse of the update and amount-picker chains. Another is the delete chain, which hops back to io with a second `observeOn` before `reloadAfterDelete`. But the delete chain's ordering decides which thread a side effect runs on, while swapping `observeOn` and `subscribeOn` in the initial load would not move any work to another thread. Changing the delete ordering would mix a behaviour change into a mechanical one. So I keep every operator in its existing position and only give it its real name.

The typed signatures follow the same rule. `loadSubscriptionDetail` becomes a raw `Observable`. `buildDetailState`, `reloadAfterUpdate` and `reloadAfterDelete` become raw `ObservableSource`, matching how they are fed into flatMap. I'm not adding generics, because the lambdas already cast (`(List) positions`, `(UpdateSubscriptionResponse) response`). Tightening types belongs in a separate step. `buildDetailState` keeps combining `just(save)`, `just(cartService.getLogin())` and `just(accountService.getConfig())` through `this.converter`. It also still rejects an empty cart before building anything. That rejection is what lets `onDeleteError` treat `EmptyCartException` as a successful delete, so it must survive untouched.

Two spots need care. The delete chain also calls `y` and `z`, whose names are just as unclear. From the lambdas they are probably an error side effect (`trackDeleteError`) and a success side effect (`onDeleteSuccess`). I still need to check what they map to before the chain compiles against the real Observable type. The other spot is `stop()`. I'm mapping `d` to `clear()`, which leaves the holder reusable after `stop`. I should confirm that matches what `d` did, since `dispose()` would make later `add` calls dispose immediately.

The companion changes follow the same pattern: `AppStartPresenter`, `LoginPresenter` and `FendeMexCartPresenter` swap the same types. They also replace the `j$.util` helpers with `java.util` ones, and the subject type with `PublishSubject.create()`. Any remaining callers that still reference the opaque types need a look, and so does the build setup, to make sure the RxJava 3 dependency is declared directly.

Tests should pin down the behaviour the rename must not disturb, with schedulers overridden to trampoline. After an update, `onUpdateSuccess` receives the reloaded positions from `getSubscriptionDetail`, not the update response. After a delete, `onDeleteSuccess` fires, and a reload with an empty cart ends in `onDeleteError` with `EmptyCartException`. A failed delete reaches `trackDeleteError`. The initial load dismisses the view before fetching and routes errors to `showLoadError`. Finally, `stop()` leaves no live subscriptions.